Null checks in the track selection fragment, and in many other views and dialogs, call an oddly named helper in gson's internal package: g_2.k, g_2.j and g_2.h. From those names nobody can tell which check is a parameter guard, which guards a call's return value, and which is a plain non-null assertion. The code also leans on a class that gson does not offer for outside use. These checks should use Kotlin's standard null-check routines instead, so the intent is plain and the internal gson class is no longer needed for them. Behaviour and message text stay as they are.

Right now `TrackSelectionFragment` guards its values with three calls on `g_2`. `R1` checks its `inflater` argument with `g_2.k(inflater, "inflater")`. It checks the inflated root view and the `exo_track_selection_view` lookup with `g_2.j`, and each of those calls carries a message that quotes the source expression. It asserts `trackGroups2` and `list` with bare `g_2.h` calls before `setTrackData`. `onViewCreated` checks `view` with `g_2.k`. The override-building path asserts `currentDialog2`, `trackGroups3`, `defaultBuilder2`, `currentDialog3` and `currentDialog4` with `g_2.h`, and checks the fetched tab fragment with `g_2.j`. The same three shapes repeat in the dialog, container, drawer and list-item classes.

The need is readability and dependency hygiene. The call sites already tell me which routine each letter stands for. `k` always takes a parameter and its name. `j` always takes a value plus the text of the expression that produced it. `h` takes a value alone. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. That mapping is the whole fix, done one call site at a time.

I could write a small null-check helper of my own, or switch to `Objects.requireNonNull`. Both would mean picking new message formats and possibly new exception types at every site. The Kotlin intrinsics take exactly the arguments these calls already pass, so the substitution is mechanical. Readers who know Kotlin-built code will recognise the names at once. Dropping the checks altogether would change failure behaviour, and it is not what is wanted here.

I keep every message string character for character, including the truncated ones with the ellipsis escape such as "inflater.inflate(\n      \u2026ToRoot= */false\n        )". Any existing logs or crash reports that match on that text will still match. I still need to confirm that the exception type thrown on failure is the same as what the `g_2` methods threw. Anything that catches specific types depends on it. In `R1` the `setTrackData` block sits inside a `catch (Exception e)` that logs through `Logger.d`, so a failed `checkNotNull` on `trackGroups2` or `list` is logged either way, whatever the exact type. The tab-fragment check runs only after the code has already tested `currentDialog.tabFragments.get(i) != null`. It stays redundant but harmless.

Each touched file gets an import of `kotlin.jvm.internal.Intrinsics`, which requires the Kotlin standard library on the compile classpath. It probably is already, but that is worth confirming. I leave the `g_2` import in place. Other calls such as `g_2.m0` remain in sibling files, and this file may still have other uses of it, which needs a look before anyone removes the import. The same replacement has to go through the other views and dialogs that use these helpers, so the codebase ends up consistent.

A test should pin down three things. First, calling `R1` with a null inflater fails with a message naming "inflater". Second, a null return from `findViewById` for the track selection view fails with the quoted expression text. Third, `trackGroups` or `trackList` being null in the `setTrackData` path is caught and logged rather than crashing. On the override path, a null `TrackSelectionDialog.currentDialog` or `defaultBuilder` should still fail fast at the same points as before.